The Robolectric test suite can hang. A test may finish while a preference edit started from a main-thread coroutine is still pending. Robolectric then clears the main queue, and because the app's DataStore is shared across the JVM, every later edit in every later test class, including KnowledgeAndExamBankTest, blocks. Each test should leave the preferences settled so that later tests are not affected.

The app's preferences go through a single `dataStore` on the application, and there is only one per JVM. DataStore runs an edit in the caller's context. If an edit is launched from a coroutine on the main looper and Robolectric drops that queue at teardown, the edit never completes, and any later `edit` waits on it forever. This is not specific to KnowledgeAndExamBankTest. Any Robolectric test class that ends with such an edit still in flight can poison the ones that run after it.

I would rather not patch individual tests with idles or cleanup in @After. A JUnit rule that runs after each test fits better. It launches an empty edit on Dispatchers.IO and keeps idling the main looper, sleeping briefly between rounds, until that edit completes. That lets every earlier edit finish. The loop has a bound, so a true deadlock ends the wait instead of hanging. Every Robolectric test class in the project gets the same `@get:Rule` field. In this class it goes ahead of the `context` field, and `org.junit.Rule` needs importing.